The doorbell notification settings dialog no longer fits the rest of the app. The shared app state now lives in a different package, the loaded device settings are held under a new name, and the network layer offers one way to post a form instead of several. As a result the dialog points at state and calls that no longer exist. The dialog should again read the current device's modes when it opens and send the chosen modes to the server through the same session every other screen uses.

Today the dialog imports AppGlobals from the old app package. In initViews it asserts that AppGlobals.deviceParams is set, then ticks each of the five checkboxes (push, message, call, incoming, sms) when the matching getMode_ value equals 1. On confirm it builds a digit string from the ticked boxes: 1 for push, 2 for sms, 3 for call, 5 for message, 6 for incoming, or "0" if none is ticked. It marks each ticked mode as 1 on the same global object and sends type, imei and value through HttpClient.getInstance(getContext()).submit.

All three of those references are being retired. AppGlobals is moving to the common package. The object that DeviceDialogFragment fills from the device_setting response, just before it opens the settings flow, is becoming AppGlobals.deviceSetting. The HTTP client is being reduced to a singleton with a single form post that reports back through HttpCallback2 on the main thread and shares one cookie session across the service's hosts. So this dialog has to follow: new import, deviceSetting in every read and write, and post in place of submit.

I could keep a deprecated deviceParams alias or a submit wrapper so this file stays untouched. But then two names would point at the same state, and the next reader would have to work out which one is real. DeviceDialogFragment and BindActivity are already being moved to the new names (deviceSetting, doorBellUser, localUserId, getInstance(...).post). It is cleaner to rename at every call site than to leave shims behind. The request itself stays the same: same URL, same three parameters, same callback type. The new post accepts Map<String, ?>, so the existing params map should pass without conversion, and it skips null values. currentImei is set by DeviceDialogFragment before the dialog opens, so it should not be null here. The response is still parsed with UserJsonParser.parseStatus, as before.

The assert only guards against deviceSetting being null when assertions are enabled. If the dialog were ever opened without DeviceDialogFragment having loaded the settings first, initViews would still hit a null pointer. That behaviour is unchanged, but it is the path to keep in mind. I also need to look over the rest of the project for any remaining uses of the old package, deviceParams, currentUser, user, localAnyChatId, HttpClient.with or submit. Anything left over will fail to compile once AppGlobals and HttpClient are replaced. ParamsSetDialogFragment is the obvious next place to check, since it is opened right after deviceSetting is assigned.

A test should pin down a few things. With deviceSetting holding a known mix of 0 and 1 modes, the checkboxes open in the matching state. For a chosen set of boxes, the posted form carries type "mode", the current imei, and the digit string in the fixed order 1, 2, 3, 5, 6, with "0" when nothing is ticked. Each ticked mode ends up as 1 on AppGlobals.deviceSetting. It should also confirm that the success callback runs on the main thread, so the toast and dismiss inside it are safe to call.